CardData declares its edit and register callbacks with the opaque types vc.c_2 and vc.a_2. From the signature alone, nobody can tell that these are a one-argument and a zero-argument lambda. The callbacks should use the standard Kotlin function types, so the class reads clearly and matches the rest of the codebase.

CardData holds two callback fields, onRequestEdit typed as vc.c_2 and onRequestRegister typed as vc.a_2. The copy or equality logic further down also reads both into locals of those same types. The names say nothing about what they are. Going by how other helpers in app.util use the same types, vc.a_2 is probably Function0 and vc.c_2 is probably Function1. A Function0 onClick goes through null checks, and a Function1 onTextLayout is cast from a remembered lambda. Those helpers are moving to kotlin.jvm.functions types in the same sweep, so I'll do the same here. That means importing Function0 and Function1 and retyping both the fields and the locals. I'll keep them as raw types rather than adding generic parameters, because the surrounding code uses them raw.

The values passed in don't change, only the declared types. Any place that builds CardData or calls these callbacks has to pass or expect the standard types. Calls written as .g or .a on the old types would need to become invoke, and that still needs a look. A test should check that constructing CardData with plain Kotlin lambdas works, and that the copy path carries both callbacks through unchanged.